The presenter providers in fragments and injectors are typed with an unclear `a_2` wrapper. It appears under two package names, `nj0` and `si0`, and differs from file to file. Every presenter provider should use the standard `javax.inject.Provider` type, so injection is consistent and readable across the codebase.

Right now NorsaVanPhaseFragment imports `nj0.a_2` and declares `presenterProvider` as `a_2<NorsaVanPhaseItemPresenter>`. The moxyPresenter delegate calls `presenterProvider.get()` to build the presenter lazily. Sibling fragments do the same with either `nj0.a_2` or `si0.a_2`, and the Java injector `StatementPresenterInjector` takes an `si0.a_2` parameter. Having two names for what is meant to be one provider type is confusing, and it couples the fragments to an opaque type. I'll swap the field type to `javax.inject.Provider` and replace the `a_2` import. The only call is `get()`, and Provider exposes that too, so the delegate stays as it is. I'd rather switch to the standard type than add an alias or pick one of the two `a_2` packages as canonical.

The change has to land in every fragment, dialog and injector at once. Hand-written injectors like `StatementPresenterInjector` must agree with the field types, and the generated members injectors probably need regenerating. If any one site is missed, Dagger injection breaks, so I still need to check that no other `a_2` uses remain. A test should confirm that each fragment gets a non-null provider after injection and that Moxy builds the presenter from it on first access.